Several ValidateUtils checks, such as IsValidDecimals, IsValidMobileNo and IsValidEmail, return true when the input is invalid or empty. Their siblings return true when the input is valid. This inverted naming invites bugs in every form that validates input. The names should say what the methods return, and no caller's behaviour should change.

Today ValidateUtils mixes two meanings under one prefix. IsValidDecimals returns true when the string fails the DECIMALS pattern or parses to a value at or below zero. IsValidMobileNo, IsValidEmail, IsValidPhoneNo, IsValidPostcode and IsValidDigit likewise return the negated match. The class comment has to warn callers about this. In this activity the project-scale check and the per-row goods count check both call IsValidDecimals and show a toast when it returns true. Read literally, that looks backwards, even though it works.

Flipping the return values would force me to negate every call site, and I could easily miss one. Renaming the inverted methods to IsInvalid* keeps their bodies as they are. The call sites become a mechanical rename that reads correctly. The convention comment can then shrink to a single rule. I still need to check callers in the other activities. A test should pin down that "0", an empty string and non-numeric input count as invalid, and that "1.5" does not.